The payment password row on the account settings screen is not reachable under the id the tests use, so tapping it can't be used to open the change-payment-password screen. The row should respond to the same id the layout now uses, so users and tests reach it through the account screen.

The view binding for the account settings activity looks up the payment password row with R.id.rlPayPsw and assigns it to rlPayPsw as a RelativeLayout. The tests now refer to that row as R.id.rl_pay_psw and click it on the account screen to reach ChangePayPswActivity, rather than opening the activity directly by route. So the id the binding resolves has to match the one the layout declares. The likely cause is an id renamed in the layout to the snake_case style used elsewhere, such as account_set_safe_rl and tv_mobile. I keep the field name rlPayPsw and the "field 'rlPayPsw'" description unchanged, so the activity code that uses the field is unaffected, and I change only the id.

The layout XML and any other references to R.id.rlPayPsw still need a look. A stale reference would fail to compile, or findRequiredViewAsType would throw at bind time. The password-change test should pin this down. It clicks R.id.rl_pay_psw on the account screen, then checks that the next screen is ChangePayPswActivity and that the old, new and confirm fields accept input.